Callers of ApiResult have to remember a different setter name for each value type. The boolean setter cannot be chained like the others, and reads of Parcelable values need casts at every call site. We want uniform chained writes and typed reads.

Today ApiResult wraps a Bundle called extras. It has one setter per type: putParcelable, putString, putInt, putBoolean and putParcelableArrayList. Judging by how they can be delegated to, most of them probably return the result, but putBoolean returns nothing, so a boolean breaks a chain. On the read side, getParcelable returns a plain Parcelable and getParcelableArrayList returns an ArrayList<? extends Parcelable>. Every caller reading a bean such as MediaBean, PostLabelBean or a message therefore has to cast.

I'll add overloaded put methods that delegate to the existing setters and return this. That way the old names keep working and nothing breaks. I'll also make both getters generic on T extends Parcelable, since Bundle's own getters already infer the type.

One edge case: a call like put(key, null) is ambiguous between the overloads, so such callers need an explicit cast. Another: a mismatched type now fails with a ClassCastException at the call site instead of at a visible cast. Call sites that cast should be cleaned up. Tests should check that each put overload round-trips, that each put returns the same instance, and that missing keys still yield null or the default.